The JSON bean classes, ActivityTicketListBean among them, map their fields to server keys through an annotation named c_2 from package h2. That name says nothing about what it does and ties these models to that class. The fields should instead carry Gson's standard field-name annotation, with every JSON key left exactly as it is. Anyone reading or maintaining the models should be able to see plainly how each field is bound, and parsing should keep working as before.

Each field in ActivityTicketListBean, from act_id through exch_welfare_list, has a @c_2 annotation with its server key, imported from h2. Those key strings are the real contract with the backend. The annotation type itself is unclear, and nothing in the bean explains how it is honoured. Gson's own SerializedName does the same job under a name everyone recognises. I'll keep every key string character for character, so the wire format stays the same. I could drop the annotations and rely on a snake-case field naming policy, but that breaks on cases like mBookStartTime in ActivityBean, whose key is mbook_start_time. Explicit per-field names are the safer choice.

This bean holds lists of ActivityTicketBean, MVipWelfareInfoBean and MVipExchBean, so those nested types need the same switch, or part of the tree would still rely on c_2. ActivityBean, SubAccountBean and MVipGiftBean follow the same pattern and move together. Some fields, such as uid and mobile in SubAccountBean, have no annotation and keep binding by field name. I still need to check that the Gson dependency is declared, and whether any keep rules or other code refer to h2.c_2. A test should parse a JSON sample with every key of this bean, including non-empty ticket_list and welfare_list entries, and assert each field. It should also serialize the bean back and confirm the same keys come out.